HistoryFragment refers to support-library classes by their full package names inline, as in the dialog builder for clearing history and the loader's superclass. This makes those lines long and harder to read, and it is inconsistent with how the fragment imports its other classes. The wanted outcome is to tidy this up with no change in behavior, and to do the same in the related bookmark classes.

Right now showClearHistoryDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, and HistoryLoader extends a fully qualified android.support.v4.content.AsyncTaskLoader. Both work, but the qualified names bury the intent on an already long builder chain. The file already imports Loader and LoaderManager from the v4 packages, so inline qualification for these two stands out. I plan to import AsyncTaskLoader and the v7 AlertDialog and use the short names. This is a compile-time-only change, so the title, message, buttons and BaseDialogTheme style stay exactly as they are.

The one risk is an import clash. If anything in this file uses the framework android.app.AlertDialog, or another class named AsyncTaskLoader, the short name would resolve wrongly or fail to compile. That still needs a quick check. The same cleanup goes into BookmarkListFragment (ActionMode, AppCompatActivity, AsyncTaskLoader) and BookmarkEditDialog (AlertDialog) so the three stay consistent. No new test is needed. A clean build, plus opening the clear-history dialog once, confirms nothing changed.